The history screen's row summaries for contact, SMS, Wi-Fi and email scans have no test coverage, so a change to how these codes are turned into row text could go unnoticed. I want a test that records exactly what each of these four kinds of scan shows in the scan history list.

The existing tests in this class, such as filterByTypeThenFavourites, insert rows with the insert helper, open the screen through openHistory, and read the scan list with list(home, 0), waitRows and texts. None of them use a MECARD, smsto, WIFI or mailto payload, so the summaries for these formats are never checked. Other files stay as they are, so this is a pure test addition that uses the current helpers.

I insert one scan of each kind and wait for four rows. Because the list order is not the point here, I compare the row texts as a set. The expected strings are what the rows produce now: "Ann Lee" for the contact, "Phone: +15551234 Main: " for the SMS, "WIFI: Cafe Password: " for the open network, and "bob@example.com" for the mail link. The SMS and Wi-Fi strings end in an empty label with a trailing space. That probably comes from the missing message body and the missing password, and the set comparison needs those strings exactly. Whether those empty labels should be there at all still needs a separate look. For now the test only pins today's output, so any change to it is noticed.